The template parsing helper and the tag view use misleading parameter names. An int called `index` is really the pixel width a template should be scaled to; the dialog passes 80% of the screen width into it. The template-type argument of `translate` is called `line`, and the loop in parseTemplate uses a throwaway name for each text entry. Anyone reading or calling these methods has to trace the code to learn what the values mean. I want the names to say what the values are, with no change in behaviour, so that the sizing and translation paths are easy to follow and hard to misuse.

Today the long parseTemplate overload takes `float itemWidth, float itemHeight, int index, ...` and passes `index` straight through to TemplateView.setTemplateSize. There the value is not treated as a position at all. When there is no cell size and the value is above zero, it becomes the numerator of `scale = (float) index / width`, so it is a target width in pixels. The shorter overload forwards an `index` argument the same way. The doc comment says the shorter overloads pass "index -1", which adds to the confusion. TemplateDialogFragment computes `templateWidth` from the screen width and hands it in under that name, which confirms what the value really is.

The cause is plain naming, so the fix is renaming. I rename `index` to `targetWidth` in both parseTemplate overloads and in the call to setTemplateSize, and update the doc comment to say "targetWidth -1". I thought about changing the shorter overload's signature or adding a separate width-based entry point. That would touch callers for no gain, though. Renaming a parameter leaves the Java signature unchanged, so existing call sites still compile. For the same reason I rename `line` in `translate` to `templateType`, since it is only ever stored through setTemplateType. I also reword its comment so the "2" default is described in terms of the template type. Inside the text loop, the local `string` becomes `textEntry`. That is cosmetic, but the current name says nothing about what is being fed to Gson.

TemplateView needs the matching rename in setTemplateSize and its doc comment, or the two files would describe the same value differently. While I'm there, the QR drawing locals `mw`/`mh` read better as `moduleWidth`/`moduleHeight`. The dialog fragment's `widthsss` has a similarly unclear name, and the bare `1` passed to setStyle should be `DialogFragment.STYLE_NO_TITLE`. Those are the same kind of cleanup, so I'll take them in the same pass, along with a few redundant casts and temporaries in the adapters and activities.

The edge cases are about making sure nothing changes. A `targetWidth` of zero or a negative value must still fall through to ViewUtil.calculateScale. The `width <= 0 || height <= 0` guard and the itemWidth/itemHeight cell branch keep their order. A null or empty `templateType` must still produce "2". The JSONException handling and the unchecked valueOf on text keys stay as they are, since this work is purely about names.

For tests, I'd pin down behaviour rather than names. setTemplateSize with no cell and a positive targetWidth should give a scale of targetWidth divided by the tag width. With a cell present, the cell result should win. `translate` with null, empty and non-empty template types should yield "2", "2" and the given value. A parse with empty templateData should leave the view untouched.